When the frozen-funds list is pulled down to fetch newer records, a page with several rows shows up reversed: the newest record of that page ends up below older ones. A newer page should sit at the top of the list in its own newest-first order, so the list stays chronological.

In FreezeCallback2, when downUp is 2 (the pull for newer records), each TotalFreeze in the result is inserted at index 0 of fragment.items in turn. The existing comment even records the effect: a page [A,B,C] over [D] becomes [C,B,A,D]. Older pages are appended at the end with add and are already in order. The fix is to keep a running front index starting at 0 and insert each row at front++, so the page lands in front as [A,B,C,D]. I prefer this to reversing the result list, or adding the whole page with addAll(0, …), because it keeps the single loop and leaves the older-page branch untouched. I also rewrite the comment to describe the new ordering.

The test should pin this down in the frozen-funds test. It adds two newer FREEZE records on top of the existing one and triggers onRefresh(true) through OnRefreshListener. It then waits until the adapter holds three rows and asserts that row 0 is the newest time, 2024-03-04 09:30:00. A one-row page could never show the bug, so the test needs a page of more than one row.